The image encoder that reads a picture, corrects its EXIF orientation and returns a Base64 string checks its non-null results through an opaque helper, W1.k_2.e. The name says nothing about what it does, so anyone reading or debugging the code has to look it up. Several other files, including the dot-matrix renderer, the plugin code and the status and level senders, rely on the same helpers. These null checks should read as the standard Kotlin runtime null checks they are, so the intent is obvious at a glance. Behaviour and messages should stay exactly the same.

Right now ImageEncoder rotates or mirrors the decoded bitmap according to the EXIF orientation. Orientations 2, 3, 4, 6 and 8 each build a matrix and call Bitmap.createBitmap. The code then passes the result to W1.k_2.e along with a label like "createBitmap(...)". Any other orientation keeps the original bitmap. Later the output stream bytes go to Base64.encodeToString with flag 2, and that string goes through the same W1.k_2.e check with the label "encodeToString(...)" before it is returned. The calls have the shape of Kotlin's expression-null assertion: a value plus a description of the platform call it came from. The helper's name gives the reader no hint of that, and this is the real problem.

The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit, so the Kotlin stdlib is clearly on the classpath. One alternative is to rename the wrapper class, but that keeps an extra layer and still hides what it really does. Another is to drop the checks, but that would quietly change how a null from a platform call gets reported. I'll keep the exact label strings, so any failure message stays the same as today. I still need to confirm that W1.k_2.e matches checkNotNullExpressionValue in argument order and in the exception it throws, so I'm not changing behaviour by accident.

The same helpers show up elsewhere, and the work should move through them together. The sibling f(value, "name") is a parameter check, which corresponds to checkNotNullParameter. That pattern shows up in DotMatrixRenderer.toColumns and renderText. W1.k_2.b is used as a null-tolerant equality in PluginInfo.equals, which corresponds to Intrinsics.areEqual. The other sites to update are SendLevelRunnable, SendStatusRunnable, RecordingTask, MealEntryBuilder, PluginCatalogDownload and PluginInfo. Each of those files needs the import added. Once the sweep is finished, W1.k_2 might have no callers left, but I'll check before I think about removing it.

The edge cases are minor. The fall-through orientation branch never performs a check, and it should remain that way. Base64 with NO_WRAP still produces a string with no line breaks. A test should feed the encoder images whose EXIF orientation values cover each case. It should check the output dimensions, or confirm that the image was swapped for 6 and 8, and that the returned string has no newline characters. That confirms the refactor changed naming and nothing else.